Fragment lifecycle tracing in the lifecycle observer base class still goes through the old `LogUtil` helper. The rest of the logging now goes through `Logger`, so these "[Lifecycle]Name:onX" lines are probably not reaching the same log output as everything else. They should be written through the shared logger, with the same messages and the same condition (fragments only), so that lifecycle traces sit beside the other log lines when debugging.

Right now `LifecycleEventObserverBase` switches on the incoming event. For each of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY it does two things. When `isFragment` is true, it logs a formatted "[Lifecycle]%s:onX" message with `newName` through `LogUtil.infoFormat`. Then it calls the matching empty hook. The logging has moved to `Logger`, but `Logger` has no format-style info method. This class calls it six times, so I am adding `infoFormat(String format, Object... args)` to `Logger`. It passes `String.format(format, args)` to `write` under `DEFAULT_TAG`. I am also adding `info`, `warn`, `debug` and `getCallerInfo` to `Logger`, probably for the other callers that still need to switch over.

In this file the change is only the import and the six call sites. The format strings, the `isFragment` guard and the hook calls all stay as they are. I could have kept a thin `LogUtil` wrapper that forwards to `Logger`, but that leaves two names for one job. Calling `Logger` directly is simpler.

The messages use only `%s` with a name, so `String.format` has nothing unusual to handle. Other callers of `LogUtil` still need a look before it is deleted. A test should check two things. When `isFragment` is set, each event writes exactly its expected "[Lifecycle]Name:onX" line once, and the hook still runs. When it is not set, nothing is logged.